The app list screens crash in three situations. Listing apps fails when any installed app's label comes back as a styled CharSequence instead of a plain String. Tapping the search button crashes when no view has focus. When the background load finishes, the list's data is replaced from the worker thread, so a layout pass that runs before the refresh can see rows that changed without notice and fail. The list should load with any kind of label, search should work whether or not anything is focused, and a finished load should change the rows only from the UI thread.

Today AppInfo.fromApplicationInfo casts the result of loadLabel straight to String. That only works while the package manager happens to return a String, and any Spanned label throws ClassCastException, taking the whole load down. Calling toString() on the CharSequence covers every case. The search click handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, so it gets a null pointer whenever nothing is focused. The existing test hides this by forcing focus onto the search box through the shadow. The search box is always there and belongs to the same window, so its window token is enough to hide the keyboard.

The load path is the subtler problem. The method that receives the loaded apps refills allApps under a lock, which is fine. But it then calls adapter.replaceApps(allApps) right on the calling thread, and only afterwards posts RefreshRunnable to redraw. Between those two steps the adapter's contents differ from what the ListView last saw. A layout on the UI thread in that window probably trips ListView's check that the adapter changed without notification. I could post a bare notify sooner, or lock the adapter, but the simplest correct fix is to stop touching the adapter off the UI thread. RefreshRunnable will carry the list and call replaceApps itself, just before it re-enables search and hides the progress bar. The comment about the filter not being reapplied still holds.

In the test, I make one fixture label a SpannedString so the cast breaks if it ever comes back. I also drop the forced focus so the no-keywords toast path runs with nothing focused. Then I add a step after the click checks. It delivers a single-item list from a separate thread and joins it. It lays out the ListView before draining the main looper, which is the moment the old code would probably fail. Finally it idles the looper and checks that the rows become exactly beta. The lambda needs the activity to be effectively final.

The other screens need a look for the same sort of issue. The apk loader should tie its results to the listing it copied, not just the path. The v1 search should filter a reloaded list.